The user info / POI detail screen leaks state between successive "showPoiDetail" commands and on teardown. After an indoor target, a later outdoor target keeps the indoor camera zoom. A label tag from one POI stays in the title row when the next POI arrives, and a new tag can pile up next to it along with the narrowed name and swapped icon. The distance text is computed even when the target coordinates are unset. The embedded web panel is never destroyed, and the POI layer reference outlives its removal. Each new POI should render from a clean state, and the screen should release everything it creates.

Today the controller reacts to each "showPoiDetail" command by filling in the target fields, building a SearchResult and updating the title row on the UI thread. Several parts of that only ever move in one direction. When targetPoiType is "indoor", zoomLevel becomes 150.0, and nothing resets it, as the existing comment itself admits. So an outdoor POI shown after an indoor one reuses 150.0. I will set 14.0 in the else branch so every command fixes its own zoom.

The distance fallback has an empty if block, and the formatDistance call sits after it. The guard checking targetLon != 0 and targetLat > 0 therefore does nothing, and a distance is formatted from distanceM even when the target has no coordinates. The fix moves the call inside the guard, so with no usable target the distance string stays empty. That was clearly the intent.

The label handling in the runnable adds a TextView to titleRow, narrows nameView from 600 to 510, and may swap poiIcon when the label is "无障碍". None of that is undone for the next POI. I will keep a reference to the added TextView. At the start of each run, if one exists, I remove it from titleRow, set the max width back to 600, and restore the default icon "select_poi_3x.png". I still need to confirm that bitmap name is the icon set at construction, so the reset matches the first render. Doing the reset inside the same UI-thread runnable keeps it ordered with the add. I prefer tracking the view to scanning titleRow's children, because the row holds other views I must not touch.

For teardown, the WebView created in the layout code is a local that is never destroyed, unlike poiDetailView. I will keep it in a field and destroy and null it next to poiDetailView. Likewise, removing poiLayer via PoiLayerUtils.removeNode leaves the field set, so a second removal call would try to remove a stale node. Nulling it after removal makes that call idempotent. I should check that addPoiMarkers creates a fresh layer when the field is null.

Tests should cover several cases:
- An indoor command followed by an outdoor command yields zoom 14.0.
- A command without coordinates and with an empty distance produces an empty distance.
- A labeled POI followed by an unlabeled one leaves no tag view, a max width of 600 and the default icon.
- Two labeled POIs in a row leave exactly one tag.
- Destroying the screen releases the web panel.
- Calling the marker removal twice does not fail.